Several places wrap calls in casts that don't fit or add nothing. The worst is the scoreboard being cast to EntityTracker before it is handed to sendScoreboard when a player joins. Those casts should go so the code compiles cleanly, reads honestly and behaves the same.

When a player is set up, PlayerManager passes worldserver.getScoreboard() to sendScoreboard wrapped in an (EntityTracker) cast. A scoreboard is unlikely to be an EntityTracker, so that cast is probably either a compile error or a ClassCastException waiting to happen on every join. It also hides which sendScoreboard overload is meant. When a player is copied across, the loop over player.getTags() casts the result to Set<String>. That cast is probably redundant if getTags is already typed that way, and I still need to check its declared return type.

I'd rather drop the casts than fix their target types, because the call sites should rely on the real declared types. The same cleanup applies across the other classes with casts on generic lookups and strings. I need to confirm sendScoreboard's parameter type accepts the scoreboard directly. A test should show that a player joins and gets the scoreboard without an exception, and that tags carry over unchanged.